The quiz data model is named in a way that hides what it holds. The type every quiz screen uses for a question, with its title, options and selected flags, is called PrizeBox. In GameResources, the list of questions for the current round is called items, and the single question the server sends as a replacement is called session. Anyone reading the play activities or the command handling has to guess that these are questions. I want the type and those shared fields renamed so they say they are questions, with gameplay and server parsing left exactly as they are.

Right now GameResources keeps two static fields of the quiz type. One is `items`, a List of PrizeBox that CommandDispatcher fills one entry at a time and Play1Activity reads as its question list. The other is `session`, a single PrizeBox that CommandDispatcher assigns and Play1Activity's showQuestion loads as the current question. Both are cleared in the reset paths: resetGameData, initFields, and the cleanup block that clears tollgates and extras. Nothing about PrizeBox has to do with prizes. It has a title, a subtitle, up to four options and choice markers, and the quiz screens treat it as a question everywhere.

I'm going to rename the class itself to Question rather than add a wrapper or a type alias. Java has no aliases, and a subclass would leave two names for one concept. The fields become `questions` and `replacementQuestion`. I'm choosing "replacement" because showQuestion swaps the current question for this server-supplied one, and "session" suggested login state. That name is my reading of how it's used, so I'll check the server command that sets it before I settle on it. The behaviour stays the same: the same constructor arguments, the same clearing and nulling in each reset path, and the same raw ArrayList creation.

The rename reaches every user of the type and fields. That means the imports and declarations in CommandDispatcher, the Play1, Play2 and Play3 activities, and ChooseRoomActivity, plus the casts in Play1 and Play2, and Play3's parseQuestion and correctIndex signatures. Play1Activity also has a local field named `questions` that is now assigned from GameResources.questions. It's qualified, so there's no clash, but it reads a little oddly. Other files probably still reference PrizeBox or GameResources.items, so I'll search the whole project and rely on the compiler to catch any I miss. I'll also look for reflection or serialization that depends on the class name.

There's no logic to test beyond compilation. A useful check would confirm that a server question list still fills GameResources.questions. It should also confirm that resetGameData leaves that list empty and replacementQuestion null, as it does today for the old names.